Library ACLs can only be read and changed by passing role names as strings such as "EDITOR" or "SECURITY_ADMIN". Code elsewhere already works with the AccessRole enum, so every caller has to translate enum values into these strings by hand. A typo or an unmapped role fails quietly. I want the ACL to take an AccessRole directly for members, inherit and propagate. I also want to add members to a role without replacing the ones already there, and to remove members through the shared permission-entry abstraction. Then library security can be handled the same way as item security.

Right now LibraryACL keys everything by string. Members, the inherit flag and the propagate flag are each read and written through getMembers, setMembers, isInherit, setInherit, isPropagate and setPropagate with a role name. setPropagate, for example, just puts a Boolean into m_propagate under that string. Nothing ties those strings to AccessRole, so each caller carries its own mapping. The only way to add members is to fetch the set and change it, or to call setMembers, which replaces the whole set.

I will add one private static method that maps AccessRole to the library role name. The mapping is User to "USER", PrivilegedUser to "PRIVILEGED_USER", Contributor to "CONTRIBUTOR", Editor to "EDITOR", Manager to "MANAGER", SecurityAdmin to "SECURITY_ADMIN", and Admin to "ADMINISTRATOR". Any other role throws IllegalArgumentException. Admin maps to "ADMINISTRATOR", not "ADMIN", which is exactly the kind of mismatch that makes scattered mappings fragile. The enum overloads then just delegate to the existing string methods, so storage does not change.

I could put the conversion on AccessRole itself, as it already has per-role switches for propagation. But library role names belong to the library ACL, and MarkupEditor has no library role at all. Failing loudly here for such roles is better than adding a library concept to the enum. AccessProfile.hasAccess goes the other way and returns false for roles without a library role. That fits a yes/no question, but mutating the ACL for an unmapped role should be an error.

For adding members, getMembers may return null when a role has never been set. In that case I create a new HashSet from the collection and store it with setMembers; otherwise I call addAll on the existing set. That relies on getMembers returning the stored set and not a copy, and I still need to check that. The same assumption underlies the permission-entry view. That view is an anonymous PermissionEntry whose remove methods delete the principal from the matching member set, so removing through it changes this ACL. I need to confirm that PermissionEntry declares exactly these seven remove methods. If it has a markup-editor variant, the anonymous class will not compile, and I would have to decide what that method should do.

Tests should check that each mapped role reaches the right string key. Setting inherit or propagate through the enum should be visible through the string accessors, and the reverse as well. An unmapped role such as MarkupEditor should throw. Adding members to an empty role should create the set, and adding to a filled role should keep the existing members. Removing through the returned entry should be visible from getMembers on the same ACL.